The error-reporting paths in the dispatch task, and similar code elsewhere, call helpers whose names say little about what they return. One helper called "get internal code" seems to build a joined message string rather than a code. The generic "get string" and "format error" calls hide that they localize or combine text. The toast path reaches the fragment's context through an opaque `v()` call. Readers cannot tell what ends up in a dialog, toast or "Errors" bundle without opening each helper. Please give these calls clear, descriptive names across all callers. Every user-visible message and every controller callback must stay exactly as it is.

In `DispatchTask`, almost every failure branch builds its text the same way. It passes `this.params.errors` to `DocumentUtils2.getErrorText`, or it fetches a localized prefix with `Localization.getString` and merges it with the errors through `DocumentUtils2.formatError`. The result goes into a `DialogHelper` call, into a toast, or into the "Errors" key of a copied bundle. In the 1035/1045 branch, `DocumentUtils2.getInternalCode` also produces a second value, `internalCode`, next to the joined message. The 2055 branch gets its toast context from `fragment.v()`, a name that says nothing.

None of this is broken at runtime. The cost is in reading it. `getErrorText` returns more than one error's text. It probably concatenates the text of every entry in the list. `getInternalCode` probably joins the entries' message fields rather than returning a code, so the local variable and the helper name give two different stories. `getString` is so generic that a reader cannot tell localization is involved. Anyone changing an error branch has to open the helpers first.

I will rename the helpers at their definitions and update every call site. `getErrorText` becomes `joinErrorTexts`, `getInternalCode` becomes `joinErrorMessages`, `formatError` becomes `formatErrorMessage`, and `Localization.getString` becomes `getLocalizedString`. The `v()` call becomes `getContext()`, which `BaseFragment` most likely inherits from `Fragment`. I prefer a straight rename to keeping the old names as aliases or adding thin wrappers. Aliases would leave two names for the same helper, and the opaque ones would keep spreading. Because the same helpers are used well beyond this class, I am doing the rename across the project in one pass rather than file by file.

The other callers need the same treatment. `ExchangeDealTask` uses the localized-prefix-plus-errors pattern. `BindSmsPresenter` uses `Localization.getString` and a format variant that becomes `getLocalizedFormat`. `AuthActivity` and `PinCodeFragment` have their own opaque calls, and it makes sense to tidy those in the same sweep. The remaining users of `DocumentUtils2` and `Localization` still need a search so that nothing keeps an old name. `BindSmsPresenter` compares the "Errors" string against a localized phrase with `contains`, so the joined text must keep its exact format.

Behaviour has to stay exactly the same, and a few branches make that easy to get wrong:
- In the 1035/1045 branch, `IS_FATAL_ERROR` stays true only for 1045.
- The load-failure branch still skips the dialog when `ActionID` is "REPEAT_PAYMENT", but still calls `onLoadDocumentFailed(null)`.
- The 2035 dictionary branch still falls through after its toast.
- The `Text` branch still writes into `params.args` itself, and still prefers a non-empty `String` result over the joined errors.

I am only renaming, so none of this control flow moves.

A test should pin down the strings, since they are what users see. For a fixed list of errors:
- The text placed under "Errors" for action 2 should equal the old output.
- The 1035/1045 message and internal-code values should equal the old outputs.
- The formatted dialog text for 1035 document-number failures should equal the old output.
- The 2055 toast should still be built with the presenter's host fragment context.

Checking the `IS_FATAL_ERROR` flag for both 1035 and 1045, and the REPEAT_PAYMENT suppression, would catch any accidental change to the control flow made during the edit.